The test helpers repeat the same "press a key, poll until something happens, press again if the game loop missed it" loop in more than one place. One copy is in the NPC-talk helper and another is in the quest test's script step, and each has its own limits. Walking in the quest test also uses its own inline tap sequence. I want one shared way to retry a press until a condition holds, so the tests stay short, consistent and easier to tune.

Today `talk` fires -5 up to four times, polling up to 25 times at 20 ms after each press until `menuCursor2 >= 0` or `loaded3`, then asserts. The quest test does the same with key 35 until `loaded3` clears, but polls up to 50 times per press. I'll pull the loop into a static helper on Emu that takes the canvas, a key code and a condition, using the `Cond` lambda type that `await` already takes. `talk` then becomes one call plus its assert. Because the lambda captures `c`, I'll mark the parameter final. Making the helper generic is better than adding a second talk-like method for key 35, and it keeps the four-try limit and the 25×20 ms wait in one place. One edge case: the quest step now waits 25 polls per press instead of 50. If the script takes longer than that to close, 35 gets pressed again, so I still need to check that an extra press there is harmless. The `await` for `g.mode == 1` that follows still guards the end.

While I'm here, the direction-tap loop rebuilds the `{0, 2, 3, 1}` array on condition checks after the first. I'll compute `facing` once before the loop. Because short-circuiting no longer skips it on the first pass, `-key - 1` must always index the array, so the method must only take keys -1 to -4. `walkTo` in the quest test only passes those, so it can call `Emu.tap` instead of its own press/release/sleep/stand sequence. The quest test should still pin down the item count of 2 for id 190 and the final walk position.